The Javadoc comments on the tests in MainJobTest start with labels such as "J3:", "J5:", "J7:" and "J29:". These labels refer to a numbering scheme that a reader of the test file cannot look up, so they add noise without adding meaning. Each comment should simply describe the behaviour the test checks, with no numbering prefix.

Right now each test method in MainJobTest carries a one-line Javadoc whose first token is a label: "J3:" on autoLoginThenLogout, "J5:" on backTwiceWithinThreeSecondsLeavesMain, "J7:" on switchPlaceReloadsPortal, and "J29:" on sideMenuSwitchesTabs. The numbers have gaps and nothing in the file explains them, so they probably point to some external checklist. To anyone reading the tests they are meaningless, and they will drift as tests are added or moved. The rest of each sentence already says what the test checks, for example that two back presses within 3 s leave the main screen.

The fix is to drop the label and capitalise the first word, so each comment reads as a plain description. I keep the wording otherwise unchanged. Renumbering or mapping the labels into the method names would keep the opaque scheme alive, and the method names already describe the behaviour. This touches only comments, so nothing about how the tests run changes, and no new test is needed. Other test classes built on JobTestBase probably use the same labels, so I should check them and strip the labels there as well to keep the style consistent.